The protobuf message classes in the pbrpc package take their unknown-fields type from a `ByteStringDefaults` class. Its import path differs from file to file, so the classes don't agree with the Wire `Message` base class. Each message should use the standard byte-string type Wire expects, so the package compiles consistently.

Right now ResidentInfo imports `bytes.ByteStringDefaults`. Its short constructor passes `ByteStringDefaults.EMPTY` as the unknown fields, and the full constructor declares that parameter as `ByteStringDefaults` before handing it to `super(ADAPTER, unknownFields)`. Other messages in the package import a class with the same name from `c0`, `bytestring` and `getMimeType`, which is unclear and inconsistent. Wire's `Message` constructor expects okio's `ByteString`, so these wrappers probably don't line up with what the base class and adapter want.

The fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `ByteString` in both constructors. The fields and assignments stay as they are. I'd rather not pick one of the existing `ByteStringDefaults` packages as canonical, because the real Wire type removes the ambiguity. The same edit applies across the sibling messages, and I still need to check the Builder's `build()` and the adapter's decode path for any remaining references. A test should build a ResidentInfo with the four-argument constructor and confirm its unknown fields equal `ByteString.EMPTY`.